The splash screen never goes away on its own: its keep-on-screen condition always returns true, whatever state start-up is in. It should stay up only while the start-up state is still Initial, then dismiss. The in-app review request should still launch Play's review flow on success.

Right now `onCreate` passes `splashscreen.setKeepOnScreenCondition { true }`, and the comment next to it admits this never dismisses the splash. The review request in the app-open check is an inline `addOnCompleteListener` lambda that calls `launchReviewFlow` when the task succeeds. There is already an `AppSplashController` that takes an `AppActivity`. Its doc says it is meant to be both the splash condition and the review-info listener. I am switching it to the public `OnCompleteListener<ReviewInfo>` and `Task` types and letting `reviewManager.launchReviewFlow` do the launching. That way both hooks live in one class and I don't keep two inline lambdas in the activity.

The controller has to read the start-up state, probably a `SplashState` from `splashViewModel`. So `splashViewModel` can no longer be private; I make it a plain public property of `AppActivity`. I still need to check how the controller reads that state and that it compares it with Initial. On the review side, an unsuccessful task should do nothing, and a missing `reviewManager` throws the uninitialized-property error. Tests should check three things: the splash is held while the state is Initial, it is released once the state moves on, and the review flow launches only on a successful task.